The widget list fragments expose their per-item content type through an abstract method oddly named `getContentType2`. The "2" suffix suggests a leftover second variant, yet it is the only such method. That confuses anyone implementing a new widget fragment or reading the click and list-population code. The method should carry the plain name `getContentType`, and behaviour should stay unchanged across all widget fragments.

In BaseWidgetListFragment, `getContentType2` is declared abstract and generic over `T extends WidgetInfoServiceV4`, returning a ContentType. Its int value is fed into each `WidgetInfoServiceV4Item`. There are three call sites: `onWidgetClick`, which builds the item handed to `navigator.handleItemClick`, and two loops that build items before `adapter.setItems` and `adapter.addItems`. Nothing in the base class explains the "2". The name is unclear and just noise, so a straight rename to `getContentType` is what I want.

I'm renaming rather than adding a new name alongside the old one. Keeping both would mean a forwarding method and two names for one concept, which is the confusion I'm trying to remove. Because the method is abstract, every subclass has to be renamed at the same time, or the build breaks. ArticleWidgetFragment, SkillLaneWidgetFragment and ContentWidgetFragment all override it. Their bodies stay as they are: ARTICLE, SKILLLANE, and the arguments-based lookup that falls back to BOOK. I still need to search the project for any other subclass or direct caller of `getContentType2`. I also need to check that no subclass already defines a different `getContentType` that would clash. A test should pin down that each fragment still yields the same content type int for clicked and listed items as before.